The video detail screen misbehaves when its detail data is missing or fails to parse. Tapping download or drawing the footer can crash on a null detail object, and a parse error leaves a blank page instead of the loading-failure view. Separately, when the page's script asks to open another app that is not installed, nothing happens: no app opens and no message appears. The screen should fail gracefully with the failure view, never crash on missing data, and show the "open failed" toast whenever the app cannot be opened.

Right now the download click handler reads `bean.getVideo_url()` directly, and `showFooter` calls `bean.getIsComment()` unguarded. If the detail JSON is missing or fails to parse, `bean` can be null and both paths throw. The catch block around the parsing only prints the stack trace, so the user is left on an empty screen with no retry. I'll return early from the download click when `bean` is null, add a null check to the footer condition, and call `showLoadingFailureContainer(true, mWebView)` in that catch. That gives the same failure UI the screen probably already uses for network errors, and I'm making the same fixes in the news detail activity.

The `openApp` bridge method stores `isInstalled` in a field on `MyJavaScriptInterface`, then reads it inside a Runnable posted to the handler. Two problems follow. First, a second call arriving before the first Runnable runs overwrites the field, so the posted code may act on the wrong result. Second, the logic nests the empty-package check inside `if (isInstalled)`, so a missing app produces no feedback at all. I'll capture the result in a final local, which removes the shared field entirely. Then I'll flatten the branch: if the app is not installed or the package name is empty, show `news_detail_open_fail`; otherwise call `Util.openApp`. What `openApp` returns to the page still needs a look, since the test expects false for an unknown package.

The existing shared detail-screen test opens an installed app and checks the started intent's params. It should also call `openApp` with a package that does not exist. Then it should check that the call returns false and, after the handler runs, that the latest toast text matches `news_detail_open_fail`. Null-bean download and footer paths would deserve their own cases if a fixture can feed unparseable detail data.